The game-screen tests carry two copies of the same helpers. One copy advances the Robolectric main-looper clock and runs what falls due. The other finds a board child by its trimmed text. Both exist in the ui.mime.game test helper Play and again in the board-hosting helper in com.garraro.vtbblocksgame.view. The copies can drift apart, and a fix to one would not reach the other. There should be one copy of each helper, and every test should use it. Play should keep only what is specific to game screens: reading texts and working the size popup.

Play's idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its cell(ViewGroup, String) walks the board's children, casts each to TextView and matches the trimmed text against the label. If nothing matches, it throws AssertionError "no cell ...". Boards, the helper that hosts a game view and records XlCallback results, has the same two methods with the same bodies. Boards is package-private in a different package, so the game tests cannot reach it. That is why the copies exist.

I'll keep Boards as the single home. It already owns the looper plumbing and the board lookup, and its javadoc for cell talks about "the board". To make it usable, I make the class public, along with idle and cell. The recorded lists successes and failures stay package-private. Then I drop idle and cell from Play, together with its Looper, ViewGroup and Duration imports. Play keeps its shadowOf import, because the size popup still uses it. Inside Play, sizes and the size-picking loop call Boards.idle(0). The other way round, moving everything into Play, would pull board-hosting concerns into the screen package. I don't want that.

Every caller has to change. MoleHitGameActivityTest, JydsActivityTest, TxbhActivityTest, KtjjfActivityTest and ZmActivityTest need to import Boards and use Boards.idle or Boards.cell in place of the Play versions. Play.text stays as it is. This is a test-only refactor with no behaviour change. The proof is that those tests keep passing with their existing delays and assertions, and that nothing in the game package still refers to the removed Play methods.